In the shop details screen, the code that loads the shop introduction into the WebView keeps its image-width style rule in a one-off local called `body`. The name is misleading because the value is a style block, not a body. Tidy this up without changing what the page looks like.

Right now, when `dataBean` is present, the code builds a string named `body` that holds only the `<style>` rule capping images at `max-width:100%` with `height:auto`. It then joins that string with a margin `<div>` and `dataBean.introductionContent`, and passes the result to `mWebView.loadDataWithBaseURL` as "text/html" in UTF-8. The local is used exactly once. Its name suggests HTML body content, which is not what it holds, so anyone reading the call has to look back up to find out what is being prepended.

I'm folding the style rule straight into the single string argument and dropping the local. I'm not renaming the variable, because there is no second use to justify keeping it. The markup that reaches the WebView has to stay byte-for-byte the same: same style rule, same `margin:0 10px` div, same arguments. That way wide images still fit the width and keep their aspect ratio. A check should confirm that the HTML passed to `loadDataWithBaseURL` is unchanged.